The mod doesn't build or load cleanly because the entity renderer setup registers the furnace staff's smoke under a name that doesn't match the entity type the rest of the mod uses. The smoke projectile should get its flat item-sprite renderer like the other thrown projectiles.

The renderer registration method currently hooks ThrownItemRenderer up to FensaZaModEntities.SMOKE_FURNACE. The entities class defines only one smoke type, FURNACESMOKE, registered as "furnacesmoke" with FurnacesmokeEntity. Its own doc comment says SMOKE_FURNACE and FURNACESMOKE refer to the same projectile. The procedures use FURNACESMOKE, so the renderer is the odd one out. As it stands, the reference can't resolve.

I'm pointing the renderer at FURNACESMOKE instead of adding a SMOKE_FURNACE alias. An alias would register either a second entity type or a duplicate name for one projectile, and neither is worth it. ThrownItemRenderer needs the entity to supply an item, so FurnacesmokeEntity probably implements ItemSupplier the way SwapPearlEntity and BHProjectileEntity do. I still need to check that. A test should confirm the mod loads and that the staff's smoke renders as its item sprite in flight.